The water bill model, GhabzAbModel, discards every value it is given: its setters do nothing, so address, amounts, IDs, dates, payable and previous debt are lost before the bill screen can show them. It should keep each value and let callers read it back.

Right now GhabzAbModel has ten set-functions (setAddress, setBillingId, setPayable, setPreviousDebt and so on) with empty bodies and no backing fields. Whatever the data layer passes in is dropped, and nothing can be read out. The other bill models except GhabzBarghModel are being changed to expose their fields as @JvmField vars while keeping their hand-written setters. Here there are no fields to begin with, so I'd rather use plain Kotlin properties. Keeping a fun setAddress alongside a var address would clash on the JVM setter signature, and the generated setters already give Java callers the same setAddress(String) names.

The defaults follow the siblings' convention: strings start as "", so an unset value is never null. payable and previousDebt stay Long and start at 0. Kotlin callers that call setX(...) directly probably have to become property assignments, so that still needs a look. A test should set each property and read the same value back, and check the "" and 0 defaults on a fresh instance.